ArticleViewHolder3 still calls helper entry points under older names: the shield/topic dialog, the multi-author scholar-follow dialog, and the literature opener for HHT0100 items. Those helpers now use clearer, type-specific names, so the holder should use them and keep building and behaving as before.

In ArticleViewHolder3 the click handler casts the adapter item to HHT0100 and passes it to LiteratureOpener.open, then reports the access through StatisticsReporter.reportHhtAccess. The shield action calls TopicSelectDialog.show105, and when an item has more than one author the follow action calls ScholarFollowDialog.show106. The helper methods are being renamed across the project. LiteratureOpener is getting a separate entry per input type, and elsewhere that opener is called from ArticleHolder, ArticleListFragment, AuthorKeywordActivity, LiteratureListFragment and PaperItemHolder. The two dialogs are converging on a single showDialog name, which other holders are adopting too. The numbered names no longer fit.

For the HHT0100 path I'll call openHht. Relying on overload resolution on a generic open would hide which variant runs. The remaining edits are renames of the call sites only. The adapterPosition >= 0 guard, the authorCount > 1 check and the callback lambdas stay as they are. I still need to check that the new signatures take the same arguments. A quick test should confirm that tapping an HHT item opens the correct screen and still records the statistic.